The recent-read DAO names its lookup `getLatest`, but the query returns every recent_read row whose bookid equals the argument. It has no ordering and no limit. The interface also names the parameter `size`. Rename the lookup so its name and parameter match what it does. This stops callers from treating it as a "latest N" query.

In the implementation class, `getLatest(int bookId)` runs "SELECT * FROM recent_read WHERE bookid=(?)". It has no ORDER BY, so the row order is not fixed. When nothing matches it returns an empty list, never null. The interface declares the same method as `getLatest(int size)`. Both the name and the parameter suggest a count-limited, most-recent query, which is misleading. I'll rename it to `findByBookId(int bookId)` in the interface and in RecentReadDao_Impl. That matches the `findByBookId` naming used in BookDownloadDao. I'll keep the raw ArrayList return type and the query text as they are.

The comments in the impl that refer to `getLatest` need updating too. One says the column lookup must stay in step, and another says the cleanup order matches. The interface Javadoc that mentions it also needs updating. Every caller of `getLatest` probably needs renaming as well, and I still need to search the project for them. A test should check that a matching bookid returns those rows without assuming any order, and that an unknown bookid gives an empty list.